The announcement card shows its content in the wrong places: the description text lands where the image belongs, the action button is labelled with the raw URL, and the image never loads. Each field of a remote announcement should appear in its intended spot on the card.

Right now the view model fills its LiveData by name. It puts card.description into descriptionLiveData, card.actionText into buttonTextLiveData and card.url into linkLiveData, and it drives showLinkLiveData from card.url. Going by how AnnouncementCardBinding consumes these, the names don't match their roles. descriptionLiveData feeds the image loader, and that image is gated by showLinkLiveData. buttonTextLiveData fills the description text, and linkLiveData is the action button's label. So the fields come out shifted, and card.imageUrl is never used.

Renaming the LiveData or rewiring the binding would probably be cleaner, but it means touching the binding and anything else that reads these fields. I'd rather fix the mapping here: imageUrl goes into descriptionLiveData, description into buttonTextLiveData, and actionText into linkLiveData. showLinkLiveData should key off imageUrl, so a null or empty image hides the image instead of depending on the URL. I'll add a comment explaining the mapping, since the names are misleading. The button still opens announcementCard.url, and hasLinkState keeps requiring both actionText and url.

A test should feed a card with distinct values for every field and check each LiveData's value. It should also confirm that showLinkLiveData follows imageUrl even when url is present.